The auth repository does not cover everything the app's auth flows need. Nothing in it registers a new account, requests a password reset or wipes the session on logout. Callers outside it cannot ask whether the network is up, and the class cannot be subclassed. It has also drifted from its neighbours. It still uses API method names that have since changed. Its `getMe` flag is named the opposite of what it does, so a caller passing `false` expecting fresh data gets the cached user. The repository should compile against the current API and data-source contract and support those flows.

Right now the repository wraps `AuthApi`, `LocalStorage` and `ZalsavanDatabase`. `login` and `firebaseLogin` return NO_INTERNET when offline. Otherwise they call the API on `Dispatchers.IO` and pass the result to `saveSession`. `getMe` reads the first stored `LocalUser` row when the network is down or when its boolean flag is false. That flag is called `useLocalCache`, so passing `useLocalCache = false` actually selects the cache. The behaviour is fine; the name says the reverse.

The `AuthDataSource` contract declares `getMe(forceRefresh: Boolean)`. Renaming the parameter to `forceRefresh` makes the override match it. It also makes the condition read correctly: without a forced refresh, the stored user comes back. I keep the logic exactly as it is and only rename the parameter and its comment. Flipping the condition instead would silently change what every existing caller gets. The new use-case interfaces also speak in terms of `forceRefresh`.

The API calls have moved. Firebase login is now `loginWithFirebase`. Plain login goes through `LoginCall`, which I import from `app.network.api` and call on `api`. The capitalised name is unclear, but it is the call available to me, so I use it rather than keep calling a method that no longer exists. Both paths keep the same offline short-circuit and the same `saveSession` step.

For the missing flows I add small members. `register` and `forgotPassword` pass straight through to the API. Unlike `login`, they do no offline check of their own. Callers such as a register use case can check first, so I expose `isNetworkAvailable` as a plain delegate. `clearState` clears `localStorage` and calls `deleteAll` on the local user DAO, so logout drops the tokens, the logged-in flag and the cached user together. It is not suspend and does not switch dispatchers. Callers should probably invoke it off the main thread, and the logout use case still needs a look for that. I also make the class `open` so it can be subclassed and replaced in tests.

Tests should pin down the following. First, `getMe(forceRefresh = false)` returns the stored user even while online. Second, `login` and `firebaseLogin` return NO_INTERNET offline without touching the API, and when online they reach the renamed calls and save the session. Third, after `clearState`, local storage is cleared and `getAll` on the user DAO returns an empty list, so a later offline `getMe` no longer finds a cached user.